Logging out from the Settings screen wipes the cached settings by reaching straight into the settings storage from the fragment. The fragment bypasses the view-model layer that the rest of the screen goes through, so storage handling leaks into UI code and stays hard to test. The logout button should clear that cached state through the presentation layer instead. It should still log the user out exactly as it does now.

Right now SettingFragment has an injected SettingsStore field, cacheStorage, and the logout click handler calls cacheStorage.clear() before casting the activity to BaseActivity and calling logout(). Everything else on the screen goes through SettingViewModel, which is obtained with activityViewModels(). The clear-cache button already calls viewModel.clearCache(). That makes logout the odd one out, since it is the only place the fragment touches storage directly.

I don't want the fragment to know about SettingsStore at all. So I'm dropping the injected field and its Inject import and adding a ProfileViewModel obtained with viewModels(). The logout handler calls profileViewModel.clearCache() before logout(). I'm choosing ProfileViewModel and not reusing SettingViewModel.clearCache() on purpose. The settings view model's clear-cache is what the separate "clear cache" button triggers, and it probably clears something different from the settings store that logout wiped. ProfileViewModel needs a clearCache() that clears the same settings store, and I still have to check that it exists or add it there. Scoping it with viewModels() fits, because it is only used for the logout action inside this fragment. The activity-scoped settings model stays as it is.

The ordering matters. Clearing has to happen synchronously before logout() tears the session down, or stale settings could survive. If ProfileViewModel.clearCache() launches a coroutine, I need to make sure it finishes before the activity switches. A test should check that tapping logout clears the settings store and then calls logout().